Several setters in the ad settings helper class take parameters whose names don't match the setting they store. The native-ad setters (`set_n_percentage_data`, `set_n_loader_data`, `set_n_admob_id_data`, `set_n_adx_id_data`) name their argument as if it were a banner value. The interstitial setters name theirs after banner or native values. `set_ad_count` calls its argument `app_counter`. The names look copied from neighbouring methods and are misleading when reading the code or using IDE hints. Each parameter name should match the setting it sets, with no change in behaviour.

Right now each setter in this group is a one-line wrapper. It forwards its argument to `Utils.setPref` under a fixed key constant such as `N_percentage`, `N_loader`, `N_admob_id`, `N_adx_id`, `I_type`, `I_percentage`, `I_loader`, `I_admob_id`, `I_adx_id` and `ad_count`. The behaviour is fine. The key used in each setter matches its getter. What is wrong is only the parameter naming. `set_n_percentage_data` takes `b_percentage_data`, and `set_i_type_data` takes `n_type_data`. Several `set_i_*` methods take `b_*` names, and `set_ad_count` takes `app_counter`, which sits right next to the real `App_counter` key.

The cause looks like copy and paste. Each block was probably cloned from the one above and the key constant was updated, but the argument name was not. A parameter called `b_loader_data` in an interstitial setter suggests to a reader, or to anyone relying on parameter-name hints, that the value belongs to the banner settings. `app_counter` inside `set_ad_count` is worse, because it suggests the method might write the app counter rather than the ad count.

The fix is to rename each parameter so its prefix matches the setter's own prefix. Native setters get `n_*`, interstitial setters get `i_*`, and the ad count setter gets `ad_count_value`. For that last one I can't just use `ad_count`. That would shadow the static key constant `ad_count`, and `Utils.setPref(context, ad_count, ad_count)` would then pass the integer twice instead of the key string. It might still compile against some overload, or silently write the wrong thing. So a distinct name is needed there. I'm keeping the existing snake_case style rather than moving to camelCase, because every method and constant in this class already uses it. A style sweep would be a much larger and noisier change than this fix warrants.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site anywhere in the project needs updating. Method names, key constants, getter defaults and the values written to preferences all stay exactly as they are. Because of that I'm leaving the method names alone even where they are awkward. Renaming them would break callers for no functional gain.

The one edge case worth checking is shadowing. For each renamed parameter, the new name must not collide with a field used in the same body. The `n_*`/`i_*` names end in `_data`, and the constants are capitalised (`N_loader`, `I_type`, and so on), so there is no clash there. `ad_count` is the only lowercase constant involved, which is why that parameter gets a different suffix. Stored preference keys are untouched, so data saved by an earlier install of the app is read back the same way.

Testing here is mostly about showing that nothing changed. A round-trip check per setting pins down what must stay true. It calls each setter with a distinctive value, then reads it back through the matching getter and confirms the value comes back. For `set_ad_count`, it should specifically confirm that the value lands under the ad count setting and does not affect the app counter. That check would catch the shadowing mistake described above if it ever crept in. Compilation of the callers already confirms that no call site depended on the old names.